ChartView has several robustness problems. Each time the trace view is set up again, the old trace view stays attached as a child, so stale views pile up. Touch lookups and z-ordering crash with a null sidebar segment list when no sidebar segments exist yet. A cancelled touch does not fully reset the touch mode, so later gestures can be misread. All three should be fixed.

Right now allocateAndSetupTraceView only detaches the old trace view's date label before it creates a new TraceView and calls addView. The old TraceView stays a child of the ChartView, so every re-setup leaves another orphan that still gets measured and drawn. I'll also call removeView on the old one in the same null guard, after the label is detached. The sidebar hit-test method forces point.x to the sidebar centre and then loops over sidebarSegments. The z-ordering code also loops over sidebarSegments after bringing selectorView and sideBarImageView to the front. Both throw if the list hasn't been built yet. The hit-test should return -1, which is probably its "no row" value, and the z-ordering loop should simply be skipped. Guarding each caller fits better than allocating an empty list, because I'm not sure where the list gets built, and that still needs a look.

touchesCanceled calls touchModeClearedAction but never sets touchMode itself, so I'll set it to TouchModeNone after the action runs. Tests should check that repeated setup leaves a single TraceView child, that a hit-test with no segments returns -1 without crashing, and that touchMode is TouchModeNone after a cancel.